Several of the plugin's menus, including the Black Market and the admin death-backup views, can be looted by a double-click. A player picks up an item in their own inventory that matches a menu item, double-clicks it, and Minecraft gathers the matching stacks from the menu onto the cursor. These views should be read-only from the player's side, so the double-click must take nothing from the menu.

The GUI listeners already cancel every click on the top inventory. For clicks in the player's own bottom inventory, they cancel only InventoryAction.MOVE_TO_OTHER_INVENTORY, which stops shift-clicking items into the menu. A double-click in the bottom inventory fires as COLLECT_TO_CURSOR at a bottom slot. That passes the rawSlot check and the shift check, so the server pulls matching items out of the top inventory too. The simplest fix is to cancel COLLECT_TO_CURSOR in the same bottom-inventory branches. That covers BlackMarketGUIListener, both branches in StoredItemsGUIListener and the three branches in AdminDeathBackupGUIListener. I will not block every bottom click, because normal rearranging of the player's own items should keep working. Other GUI listeners probably need the same check.

The tests must pin down the matching-item case, since a double-click with an unrelated item collects nothing anyway. For Ben, I copy the border pane from slot 0 into his inventory slot 9, which is raw slot 45 in the 45-slot view. He picks it up, double-clicks, and the cursor must still hold exactly 1, not the menu's panes. Then he puts it back. For Adm, I give an IRON_INGOT, pick it up at raw slot 81, and double-click. Only one ingot must stay on the cursor, with the backup's six left alone. Then the existing restore flow runs.